The debit product binding sets its description, quota and rate texts through TextBindingAdapter. The other generated bindings in the debit and loan modules are moving off their ad-hoc text adapters, and this binding should use the standard androidx data binding text adapter as well, so that the text-setting behaviour matches across screens.

In executeBindings, DebitProductBaseBinding2 writes vmDescJava, vmQuotaJava and vmRateJava to descText, quoteText and rateText with TextBindingAdapter.setText. Each write is guarded by its own mask: 0x19L, 0x1aL and 0x1cL. Sibling bindings are being switched off TextBindingAdapter, TextAdapter and similar helpers onto androidx.databinding.adapters.TextViewBindingAdapter. If this class keeps the old helper, it stays tied to a class that other modules no longer use, and its text handling may differ from the other screens. I could wrap TextViewBindingAdapter in a local helper. The direct call is simpler, though, and matches the sibling classes, so I import TextViewBindingAdapter and call setText directly.

The dirty-flag guards stay exactly as they are, and so does the comment explaining why the write masks mirror the read masks. Only the target of each call changes. TextViewBindingAdapter.setText probably skips the write when the text has not changed, which would be harmless. A test should bind a view model, change only the quota field and check that quoteText updates while descText and rateText keep their values. It should also check that a null value clears the text. I still need to check whether anything else references TextBindingAdapter before deciding whether that class can go.